The Ant ClassMapper task breaks when the Ant classpath contains spaces, because the forked JVM gets a garbled -classpath. It also tries to map every file in the class directory, not just .class files, and it reports success even when the mapper process exits with an error. The build should map only class files and fail when the mapper fails.

Today the task builds the child JVM command with createVmArgument().setLine("-classpath " + cp). That happens once at setup and again each time the commandline is re-initialised inside the loop, that time using System.getProperty("java.class.path"). setLine tokenises its input, so a classpath containing spaces, which is common for paths on Windows, gets split into several arguments. The fix is to pass "-classpath" and the path as two separate values via setValue, so the path stays one argument. Quoting the string inside setLine is the other option, but it is fragile and depends on how the tokenizer treats quotes. Both places must change the same way, or the second and later files still break.

The loop also passes every entry in files to the mapper. I will skip any name that lacks ".class" (lastIndexOf returns a negative value) so stray resources are not fed to it. Finally, the loop throws away the return value of run. I will capture it and throw a BuildException when it is greater than zero. A test should cover a classpath with spaces, a directory mixing class and non-class files, and a mapper that returns a nonzero code.